The list adapter that draws the grid list cells is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, localView, localStrItem and a bare i for the thumbnail size. It also casts the first image entry to String where that cast adds nothing. Anyone fixing a row-binding bug has to decode what each name means first. I want the adapter to read clearly, with names that say what each value is, and I want every row to look and behave exactly as it does today.

The adapter follows the usual holder pattern. When the recycled view is null, it inflates gridlistcell and looks up the thumbnail, title, subtitle, price, tag, arrow and extra views once. It stores them in a ViewHolder and tags the row with it. Otherwise it reuses the row and its tag. It then binds the item. An empty first images entry hides the thumbnail. Otherwise the image loads at a square size taken from 95 dp. An empty title hides the title, and a null price hides the price. A fresh MListItemClickListener is set on each bind, so a recycled row always acts on its current item. getItemId returns the position and getItem returns items.get(position). None of that logic is the problem. The problem is the names.

My plan is a pure rename. The constructor takes config and items in place of strLayoutConfig and data. The position, convertView and parent parameters follow the framework's own naming. The inflated view becomes row, the bound element becomes item, and the square pixel dimension becomes size. In the constructor the parameter items now shadows the field. That is fine because the assignment already goes through this.items, but I need to keep that qualifier. The super call just passes the renamed arguments along.

I also want to drop the (String) casts on item.images.get(0). They only make sense if images is a raw list. The result is passed straight into ApiClient.getImageUrl, which probably takes a String. So this only compiles if ListItem.images is declared as a list of String, and I need to check that declaration before relying on it. The same cleanup is happening in SpinnerItemSelectedListener, where FieldOption casts go away. That suggests the element types are being made explicit alongside this work.

I could go further. I could restructure the binding into helper methods, or remove the MListView argument that the ViewHolder constructor ignores. I am not doing either. Keeping this a behavior-free rename makes it easy to review and hard to break. The listener and holder classes only get matching parameter renames: MListItemClickListener takes adapter and item, and ViewHolder takes listView. MenuItemAdapter, MenuActionClickListener and ListFooterView get the same treatment, so names stay consistent across the related classes.

The existing edge cases must survive unchanged. Every item still needs at least one images entry, because get(0) on an empty list throws, and I am not changing that contract. Both emptiness checks still use equals(""). The price check is still a null check, not an emptiness check. The subtitle, tag, arrow and extra views keep whatever handling they have now, including extraText always being set to GONE. The click listener still has to be set on every bind and not only when the row is first inflated. Otherwise recycled rows would open the wrong item.

A test should confirm behavior is identical. getItemId must return the position, and getItem must return the element at that position. A row whose first image is empty must hide its thumbnail, and a non-empty one must show it. An empty title must be hidden and a null price must be hidden. A recycled row rebound to a different item must trigger that new item on click. If ListItem.images is typed as expected, the build itself checks that the dropped casts are safe.